The settings screen's code uses local names that say nothing true about what they hold. The adapter for the speed-unit spinner is called as if it were for betting, the work-mode spinner carries an upload name, the upload-interval spinner has an unclear name, and the list adapter's row view shares a name with the dialog container used elsewhere. This makes the click handlers and the row drawing hard to follow and easy to misedit. I want each of these locals to be named for what it actually holds, with no change at all to what users see or what values get sent.

Several settings dialogs in the activity are built the same way. A string array becomes an ArrayAdapter, which feeds a Spinner. The spinner's selection is set from a stored value such as workMode or uploadInterval, and it is added to linLay. An OnClickListener then reads getSelectedItemPosition() back into workChoice or uploadChoice and maps it to the value to send. The names do not fit. The speed-unit adapter is betAdapter. The work-mode spinner in both the model 181 and 182 branches is spUpload1. The upload-interval spinners in three separate branches are getupAdapter and getupSpinner. In the list adapter's getView, the inflated RelativeLayout row is also called linLay, which is the same name the dialog code uses for its container.

The cause is only naming. Nothing in the logic is wrong for this task. The risk is that someone editing the work-mode dialog reads spUpload1 and assumes it belongs to the upload-interval dialog just below it. Someone reading getView might also confuse the row layout with the dialog's linLay. I plan to rename only locals: betAdapter becomes speedAdapter, spUpload1 becomes spWorkMode, getupAdapter and getupSpinner become uploadAdapter and spUpload, and the row in getView becomes rowLayout. The spXxx form follows the existing spinner naming, and wmAdapter already uses a work-mode prefix, so I leave it alone. I also leave the fields workChoice, uploadChoice, workMode and uploadInterval, the resource ids, and edtCmd11 untouched. Renaming fields would reach beyond these methods, and I would have to check every other use in the project.

The main trap is the anonymous OnClickListener classes. They capture the final spinner locals, so every reference inside onClick has to be renamed together with the declaration, or the code will not compile. Each dialog block declares its own spinner. Because the spinner is captured by a closure, renaming one block must not create a name clash with another variable in the same enclosing scope. Before choosing spUpload, I need to confirm that no other local named spUpload is visible in those branches. The old name spUpload1 suggests a sibling may once have existed, and reusing the name for the upload spinner must not shadow anything.

In getView, the row variable is assigned in both the inflate branch and the convertView branch. It is read by every findViewById for the icon, name, value, the two temperature unit labels, the arrow and the checkbox, and it is what the method returns. All of those uses have to move to rowLayout, including the final return. Missing the return would hand back a different object or fail to compile.

The rename leaves every selection mapping exactly as it is. For model 181, work modes 1 and 3 map to positions 0 and 1. For model 182, modes 1, 2 and 3 map to positions 0 to 2. The five-entry upload list maps 10, 30, 600, 3600 and 86400. The three-entry list maps 30, 3600 and 86400, and the four-entry list maps 30, 600, 3600 and 86400. I keep the existing comments next to these branches so they still describe the code.

A test should check that behaviour is identical. For each model branch, opening the dialog with a given stored value should select the same position as before. Choosing each position and confirming should produce the same workChoice or uploadChoice value. The list rows should still show the right icon, value and unit labels when a view is reused. A clean compile is the first check, because it catches any missed reference inside the closures.